The satellite SNR bar view is hard to read because several of its private names say nothing about what they hold. The per-slot used-in-fix flags are named as if they were pixel data. The background image is just "bitmap2". The 10dp gap used for bar height, label offsets and the SNR text position has a name that suggests a doubled value. Please give these fields and the local variable names that match their purpose. This is a cleanup only: drawing output and behaviour must not change, so the code is easier to maintain.

The view keeps parallel arrays sized by MAX_VISUAL_SATELLIATE_NUM (30). One holds PRN labels, one holds bar rectangles, one holds PRN label positions and one holds SNR value positions. A boolean array, mSatelliatePixArr, is filled in showMap from satellite.usedInFix() for each compacted slot. onDraw reads it twice: once to choose the bar colour (fragment_map_gps or fragment_map_bd) and once to choose the label colour (BD_TAB_SELECTED_COLOR or BD_TAB_COLOR). Nothing about "pix" fits. The array is the used-in-fix flag, and the comment on that field already says 是否定位. The background drawable fragment_moon_snr_bg is loaded into bitmap2 in the two-argument constructor. Its width and height are cached from it, and onDraw draws it after the centre line. In showMap, the local mDoubleIfGap holds Util.getInstance().dp2pixel(10). It has the member-style "m" prefix even though it is a local, and "Double" does not describe anything it does.

The cause is only naming. I want each name to say what the value is. I'll use mSatelliateUsedInFix for the boolean array, which mirrors the getter it is filled from. bgBitmap becomes the name of the background image. gapPixels names the dp-converted gap, and it drops the "m" prefix because it is a local. I'll keep the existing "Satelliate" spelling and the m-prefix convention on fields, so this name sits next to mSatelliatePRN. Fixing the spelling across the class, or merging these arrays into a per-slot object, would be a larger and riskier change than I want here. I'm also leaving gapValue and bitMapWidth/bitMapHeight alone, because their meaning is already clear enough.

Every use has to move together. The field declaration, the constructor assignment and the two dimension reads all change to bgBitmap, and so does the drawBitmap call in onDraw. Both colour branches in onDraw and the single assignment in showMap use the new flag name. gapPixels appears in both rectTop formulas (the upper row, for slots past index 14, and the lower row), in the PRN label y-offset below rectBottom, and in the SNR text y-offset of half the gap above rectTop. I'll leave the direct dp2pixel(10) calls that compute rectBottom and the horizontal centre line as they are. They are separate calls and are not reads of the local. These are private members and a local, so no other code should reference them. A quick search of the project for the old names is still worth doing, in case a subclass or reflection uses them.

For edge cases, the rename must not touch the -100 off-canvas initialisation of unused slots. It must also keep the boolean array at its default false for slots that showMap never writes, so those still get the not-in-fix colours. The arithmetic has to stay byte-for-byte the same. For example, the upper-row rectTop subtracts half the gap and then scales (bitMapHeight - 3·gap) by SNR over 120. Only the identifier changes.

A test should pin the behaviour, not the names. I'd feed showMap a known list of satellites, with a mix of usedInFix true and false, and with more than 15 visible, so that both rows are used. Then I'd check that the rectangle coordinates, the PRN and SNR label positions and the per-slot fix flags match the values computed before the rename. A rendering comparison of onDraw on a fixed-size canvas would also catch an accidental swap of the colour branches.

Since nothing outside this class changes, I expect a clean compile to be the main signal. The positional check above would confirm the drawing is identical.